The chat screen has several reliability problems. If Android recreates the activity while the camera app is open, for example on rotation or after the process is reclaimed, the captured photo is lost, because the pending photo location does not survive recreation. Upload-finished notices from the file-sharing service go out as system-wide broadcasts, so other apps could see or fake them. Several database and media queries leave their result cursors open, which leaks resources over a long chat session. Photo capture should survive recreation, upload results should stay inside the app, and queries should release their resources.

Today ChatActivity keeps the camera's target location in the photoUri field only in memory. When the activity is torn down and rebuilt while the camera app is in front, onCreate starts with photoUri unset. The capture result then has nowhere to point. The fix is the usual save/restore pair. I write photoUri into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before onNewIntent and init run, so later code sees the value. ProfileActivity and ActivityUserNamePassword have the same field and the same problem, so they get the same pair under the same "photoUri" key.

The upload path is the second issue. onCreate registers filesharingReceiver with registerReceiver on the "filter_fileupload_complete" action, and FilesharingService sends its result with a plain sendBroadcast. That is a global broadcast, visible outside the app and open to spoofing. I could put a permission on it, but LocalBroadcastManager is the simpler fit because sender and receiver live in the same process. The service moves to LocalBroadcastManager.sendBroadcast, and the activity registers and unregisters through LocalBroadcastManager.getInstance(this). Both ends must switch together, or results stop arriving. The receiver stays registered from onCreate to onDestroy as before, so uploads that finish while the activity is stopped are still handled. The doc comment on the receiver has to change from "global" to "local". onComplete remains a normal registration, since it probably listens for a system event.

Then the leaks. The URI-to-path helper reads DATA from a cursor and returns without closing it. The download status check and the onComplete receiver's query do the same. I close each cursor once its value has been read. I am not adding null checks for the query result in ChatActivity this time. A null cursor would already crash at moveToFirst, so that behaviour is unchanged here and still needs a separate look.

For tests: rotate or recreate ChatActivity after starting the camera, and confirm the captured image is still attached. Finish an upload and confirm the chat row updates through the local broadcast. Confirm an external sender of "filter_fileupload_complete" no longer reaches the receiver. Repeated image picks and download checks should not produce cursor-leak warnings under StrictMode.